When the countdown register button on the NorvoRio settings screen opens the station search screen, that screen's bar is not shown. Users get no "Search for a station" title and no arrow to close the screen and go back to the settings. The bar should appear with that title and a working close arrow, and a test should cover it.

Today DepartureCountdownTest opens the NorvoRio settings, taps countdown_register_button, and only waits for NorvoRioRegisterTopFragment before going on. NorvoRioRegisterTopFragment already implements ToolbarHost2 and so supplies a toolbar model. It does not take part in ToolbarVisible, so the shared bar is probably hidden for this screen. I plan to add ToolbarVisible to the fragment instead of building a bar inside its layout, because the host already uses that marker to decide when to show the bar. The stop-stations screen, SydeLiaListFragment, gets its bar another way, from a toolbar in its own layout through ToolbarHost2, with a back or close button chosen from the navigation type.

In the test, before the existing reopen-and-continue flow, I will open the register top and check that its toolbar title reads "Search for a station". I will also check that AppLauncher.overlaps reports nothing, since a bar that is now visible could cover content. Then I tap the ImageButton child whose drawable is the toolbar's navigationIcon and wait for NorvoRioSettingFragment again. That confirms the arrow really goes back, not just that it is drawn. After that the button is tapped a second time and the test goes on as before.